The shop test reads the player's gold from a field called `GameState2.lives`, and it tells whether the bag grid has the cursor through a method called `isVisible2()`. Neither name says what it holds. Gold is not lives, and `isVisible2` really answers which grid is active, not whether something can be seen. The game state and the grid views are now being given names that match their meaning. The shop test should follow and assert on the player's gold and on bag-grid focus by those names, so it keeps compiling and still reads correctly.

Right now the shop test takes the player's gold from `GameState2.lives` in several places. It reads it before buying potions, checks it after the potion purchase, after buying a leather armour at 40, after selling potions at 10 each, and around the gold offer in script 243. The `toBag` helper moves the cursor right or left, up to 8 presses, until `bagCursor.isVisible2()` equals the wanted value, and then asserts that it does. The shop code uses these same names. `ItemSlot2` compares `GameState2.lives` against `item.getRate()` and subtracts from it. `ShopScreen` draws `GameState2.lives` as the gold number and uses `isVisible2()` on its cursors to decide which grid is active. So the field really holds gold, and the flag really means focus.

Alongside this, `lives` is becoming `gold`, `isVisible2`/`setVisible2` are becoming `isFocused`/`setFocused`, and `selectionHighlight`/`manager2` are becoming `itemHandle`. Other tests are being updated for their own renames, such as `turn` to `loadPercent` and `musicVolume` to `mapId`. Once the old names are gone, this test no longer compiles. I could add aliases on `GameState2` that keep the old names. I would rather not, because two names for one value is exactly the confusion I am removing, and a test is the right place to use the meaningful name.

The change to the test is purely mechanical. Every read of `GameState2.lives` becomes `GameState2.gold`, and both uses of `isVisible2()` in `toBag` become `isFocused()`. The arithmetic stays as it is: `gold -= 10 * count`, `gold - 40`, and `gold - 40 + 10 * sold`. The "余额不足!" dialog check and the 8-press limit stay too. I have to make sure I don't miss a read. The reassignment before `talkEntry(3)` and the final equality after SOFT_B, which checks that an unpaid gold offer leaves gold unchanged, both need the new name. The reflective lookup of `"bagCursor"` on `ShopScreen` is untouched, since that field keeps its name. Other callers of `isVisible2` elsewhere in the project probably need a look as well.

What the test should continue to pin down is unchanged. Buying potions costs 10 gold each and raises the potion count. Armour costs 40. A purchase the player cannot afford shows the insufficient-funds dialog and takes nothing. Selling refunds 10 per potion. Declining the script 243 offer leaves gold untouched. Focus moves between the shop and bag grids with left and right.